Passing an immutable bitmap to FaceUtil's face-marker drawing recycles the caller's bitmap. Anything still holding it, such as an ImageView, then breaks. The helpers should leave a caller's immutable bitmap untouched and usable, and the Javadoc should say what happens in that case.

Both methods follow the same steps when the incoming bitmap is not mutable. They copy it with bitmap.copy(bitmap.getConfig(), true), call recycle() on the original, and then draw on the copy. The original belongs to the caller, so recycling it frees their bitmap without telling them. The next time they draw or read it, it fails as recycled. The helpers never return the copy, so the caller can't even switch to it. I'm removing the recycle() call in both places so the caller's immutable bitmap keeps working.

The copy is still made and marked, and the caller never receives it. That is a behaviour worth looking at separately, but I'm not changing it here. A mutable bitmap is still drawn on in place. I'm also updating the Javadoc so it says that an immutable input is left as it is.

A test should pass an immutable bitmap into each method and check afterwards that isRecycled() is still false.